The layout-building code in UgcBaseView sizes its views with bare numbers such as -1 and -2 in its LayoutParams constructors. This covers the root container, the next-item preview, the top containers, the error tip, the interactive overlay and the bottom mask. Anyone reading or reviewing this code has to remember what those numbers mean, which makes the layout logic harder to follow and easier to get wrong. I want every one of these sizes written with the named Android size values so the intent reads directly. Layout behavior on screen must not change.

Today the view tree is built entirely in code. A RelativeLayout rootView is added to this view with FrameLayout.LayoutParams(-1,-1). There are two branches depending on needNextView. In the first, a NextItemPreviewView is pinned to the bottom with RelativeLayout.LayoutParams(-1,-2), and a FrameLayout top container sits above it with (-1,-1). In the other branch, the top container is aligned to both the parent's top and bottom. Each branch then adds topContentContainerView with width -1 and a computed height of screenWidth/750×1290. The error tip is added with (-2,-2,Gravity.CENTER). addInteractive adds ugcInteractiveView with (-1,-1), either to this view or to the top container. addMask uses (-1, dp2px(200)) with bottom gravity.

There is no functional bug here. The problem is readability. In Android, MATCH_PARENT is -1 and WRAP_CONTENT is -2. The literals therefore behave correctly, but a reader has to translate them. The literal form also makes it easy to slip, for example by writing -2 where -1 was meant, and no reviewer would notice. The goal is to make the sizing intent obvious without changing any behavior.

I'll replace each literal with the constant from the same LayoutParams class that the call already constructs. That means FrameLayout.LayoutParams.MATCH_PARENT for the FrameLayout params and RelativeLayout.LayoutParams.MATCH_PARENT or WRAP_CONTENT for the RelativeLayout ones. I could have used ViewGroup.LayoutParams everywhere, or added a static import to shorten the lines. Qualifying by the class actually in use keeps each line self-explanatory, though, and adds no import. Both classes inherit the same values from ViewGroup.LayoutParams, so the choice doesn't affect the numbers.

One oddity stays as it is. topContentContainerView is added to a FrameLayout parent using RelativeLayout.LayoutParams. FrameLayout's generateLayoutParams handles the conversion. Changing which params type goes in would be a behavior change, since FrameLayout.LayoutParams carries gravity, and that is outside this cleanup, so I'll keep the RelativeLayout type and only name its constants. The numeric arguments stay untouched: the computed content height and the dp2px(200) mask height are real pixel sizes, not sentinels. The same goes for the addRule calls, the view ids and the ABOVE dependency on bottomView.

I should check every literal. In each branch, the computed contentHeight is cast to int and can never be negative, so it can't collide with the sentinel values. There is one case to double-check. In Android, a width or height of -1 is MATCH_PARENT and -2 is WRAP_CONTENT, so each replacement has to match the literal's sign exactly. That applies in particular to the bottom preview's -2 height and the error tip's (-2,-2). Nothing else in the file needs to change as far as this section goes. Other parts of the file may still hold bare literals, and those are worth a quick look afterward.

Because the constants compile to the same values, behavior is identical. There's no new logic for a test to pin down. The most useful check is a layout assertion run in both the needNextView and non-needNextView configurations. It should confirm that the bottom preview wraps its content vertically, that the containers and the interactive view match their parents, that the error tip wraps its content in both directions, and that the mask height stays at 200dp.